SelectMockHistoryViewModel no longer builds. It reads the user id as a property on AppUtils and gets the app through MyApplication.getInstance(), but both APIs now expose these differently. Loading the mock-location history list and refreshing it after a delete should compile and work the same as before.

Today load() gets the data source with DataSourceManager.getMockHistoryDataSource(MyApplication.getInstance()), then calls findList(AppUtils.userId!!) inside mainScope. The delete path makes the same userId!! read to reload the list. AppUtils now offers the user id through getUserId(), the way its other values such as getAppName() and getAgreementUrl() are reached. MyApplication exposes instance as a property. So both the Kotlin property read and the Java-style getter call fail to resolve. The fix is to call getUserId() and use MyApplication.instance. Nothing else needs to change, and I don't need a wrapper or a new accessor.

The edge cases stay as they are. The !! still throws if no user is set, as the comments warn, and calling delete before load() still hits the uninitialised lateinit field. MockLocationViewModel and MemberMgrViewModel read the user id the same way and need the same update. A test should check that load() and delete fill histories with findList for the current user id.